The bean classes mark their JSON keys with `app.discover.adapter.FieldAlias`, but deserialization should use Gson's standard key mapping. Until they carry Gson's own annotation, Gson will probably not pick up keys like "title" and "sub_tasks". Fields should bind to the same JSON key names as before.

In this class, `NPH5TaskV2` has two fields, `title` and `taskList`, each tagged with `@FieldAlias` for the keys "title" and "sub_tasks". Nothing else in the class changes: the constructor, the Parcelable code and the note that both fields may be null and neither is checked all stay as they are. I swap the import for `com.google.gson.annotations.SerializedName` and keep `value = ...` with the same key strings, so the mapping stays the same. I leave alone the wider question of where `FieldAlias` is used or defined.

This only works if every bean moves over together. A class left on `FieldAlias` would probably stop binding under Gson, so I convert all of them in one go. One bean uses `name = "tip_text"`, and `SerializedName` has no `name` member, so that one must become the plain value form. Afterwards I still need to search for any remaining `FieldAlias` imports. A test should parse JSON with "title" and "sub_tasks" and check that both fields are filled. It should also check that a missing key leaves the field null.